The content-provider operation classes name their local ContentValues variable `contentvalues`, which breaks the camelCase convention the rest of the code follows. Rename these locals consistently so the operations read uniformly and are easier to scan and review. Behaviour must not change.

In DeleteSessionsForUserOperation, the else branch builds a ContentValues named `contentvalues`. It puts serverSessionId into it and passes it to getContentResolver().update on SESSIONS_URI. The where clause matches _ID against CurrentSessionModel's sessionIndex, which is read when the operation runs. The lowercase name is the only problem. I'm renaming it to `contentValues` in the declaration, the put call and the update argument, and leaving the key, the value conversion, the URI and the where-clause construction alone. I'm keeping the StringBuilder where clause too. Rewriting it is possible, but it falls outside a pure rename and could change the SQL text.

The same lowercase local appears in the sibling operations: SetSessionFlagOperation, SaveSessionRecordOperation, SetSessionIntFieldOperation, DeleteStaleSessionsOperation and SetSessionSyncedOperation. They get the same rename. Where the meaning is unclear, such as `flag` and `sessiongpsdata`, I'll use clearer names like `hasGpsData` and `gpsData`. These are local variables, so nothing outside their methods depends on the names. The existing tests should still pass as they are, and a build would show any stale reference that remains.